Broadcast action names such as "data changed" and the long "CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI" action are typed out as raw strings in many services, tasks and fragments. One typo would silently break a sender/receiver pair. I want every sender and receiver to refer to one shared definition of each action so they cannot drift apart.

In MessageSenderAsyncTask the message-sender path builds an intent with the literal action "data changed" and sets the START_MESSAGE_SENDER_TASK extra on it. In two other branches it sends a local broadcast whose action is the full "com.ixvobex.chat_and_dating.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI" string. The same literals appear in ConversationFragment, ChatListFragment, UpdateChatFriendDetailService, the point and user-info retriever services and ChatSessionsMessageRetrieverService, which either send them, register filters for them or compare the action with equals. Broadcast delivery depends only on exact string equality, so any copy that drifts fails without an error. That is why I point everything at shared constants: FcsKeys.DATA_CHANGED for the global action and TaskUtils.CONVERSATION_SERVICE_TO_FRAGMENT_UPDATE_UI for the local one.

The constant values have to equal the old literals exactly. Other code, and possibly manifest-declared receivers, may still use the raw strings, and those need a check. Extra keys like "chat session message udpated" and START_MESSAGE_SENDER_TASK keep their current spelling, because receivers match them exactly. Each file needs the FcsKeys import, or the TaskUtils import where it is missing. A test should pin each constant to its old literal value and confirm that a receiver registered on the constant still gets these broadcasts.